Several classes keep fields with misleading or garbled names. In HistorDetalisActivity the TagertUtils field is called tagertRecyclervierUtils, even though the activity only reads an entity from it and never gives it a recycler view. These names should match what the fields hold, so the code is easier to read and maintain, with no change in behaviour.

In HistorDetalisActivity the field tagertRecyclervierUtils holds a TagertUtils built from the current RoleInfo and the RoleDataInfo passed in the intent. The activity uses it only to call getEntity() when filling the adapter. The "Recyclervier" part of the name is misspelled, and it suggests a link to a RecyclerView that this class never makes. DynamicFragment has the same misspelling in recyclervierUtils, and its weekValueText is really the "compared to last time" value. So I'm renaming on purpose across files, not making a one-off tweak here. I'll call the field tagertUtils, after its type. That keeps the same name in both classes and avoids a more descriptive name that would drift from the type.

The field is private, so only this activity's own references need updating: the declaration, the assignment in onCreate, and the setData call. Nothing outside the class can break. Behaviour stays the same, so no new test is needed. A compile and a quick look at the history detail screen should confirm the adapter still gets its entity.